The GraphQL continuation helpers are typed against unclear names like l_2, m_2 and d_2 rather than Apollo's own Mutation, Query, Operation and Response types. They accept loosely typed operations and give callers no typed result. I want them expressed in real Apollo 2 types, with typed responses and unchanged client selection.

Today GraphQlMutationContinuation takes an l_2 with wildcard m_2 type arguments and Any in the middle slot. It picks bffPersistedQueryClient or bffClient on each call, based on AppConfig.isGraphQLPersistedQueryEnabled(). It then calls .a on that client, wraps the call in d_2.a and awaits. Callers get no typed response, and the opaque names hide which call is made. I will make the function generic over D : Operation.Data, T and V : Operation.Variables, take Mutation<D, T, V> and return Response<T> from client.mutate(mutation).await(). The flag check stays exactly as it is.

The coroutine adapter is not available from the registry, so await has to come from a local extension on ApolloCall. That extension resumes with the first response only, which matters for cache-then-network fetches. It also cancels the call when the coroutine is cancelled. The query and CDN continuations and GraphQlQueryFlows need the same conversion, with the client fields typed as ApolloClient. A test should check that the flag picks the right client, that a typed response comes back, and that a failure rethrows its ApolloException.